Listeners on the RSS pager are told "onPageScrolled" with an "xOffset" whenever a page is selected. What they actually receive is the selected page's position, not a scroll offset. That misleads anyone implementing the listener. The callback should report a newly selected page, under a name and parameter that say so. The scroll-state handling should also be readable without magic numbers.

In PageChangeForwarder, the onPageSelected override receives the ViewPager's selected position but names it xOffset. It then forwards that value to PageChangeListener#onPageScrolled. The interface's javadoc says the method receives the horizontal scroll offset on each scroll step. The value is really a page index, delivered once per selection. I could keep the method and just fix its javadoc. But the name would still suggest per-frame offsets, so renaming the interface method to onPageSelected(int position) is clearer. The javadoc link and the local parameter name change with it.

Because the interface method changes, every implementer of PageChangeListener still needs a look and will have to be renamed. Those are probably among the other files that change. Separately, onPageScrollStateChanged compares against the literals 1 and 0, explained only by a comment. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead, and the behaviour stays identical. A test should check that selecting a page forwards exactly that position to the listener. It should also check that nothing is forwarded when the weak listenerRef has been cleared.